The gift wall cannot be shown yet. Its pager adapter has only a no-argument constructor that hands the base class no fragment manager and gets no pages or titles. We want a working gift wall that can be opened on the apps page or the games page.

Right now GiftPagerAdapter's only constructor calls super(null) and never sets fragments or titles. getCount and getPageTitle both read fragments, and FragmentPagerAdapter needs a real FragmentManager, so no usable pager can come from this class. The gift wall activity needs to build one with getSupportFragmentManager() and the app and game page fragments, and it passes null titles. That means getPageTitle should keep falling back to each fragment's simple class name when titles is null.

I'll make the constructor take the manager, the fragment list and the optional title list, and make both fields final. The old no-argument constructor goes away entirely rather than sitting next to the new one, since it can only produce a broken adapter. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than use the deprecated one-argument super. That way only the visible page gets resumed, which matters if the page fragments do work in onResume.

A test should check three things:
- getCount matches the size of the list.
- A null titles list gives class-name titles.
- The starting page extra selects the right item.